The document info the index hands out (for a whole document, for an item inside a container, and for the child items listed under a parent) gets its file type through a general detector. It should instead always be derived from the extension of the document's path or key, with a readable description. Documents added by key rather than from disk must get a sensible type too. Lookups, listings and serialized results then report the same type for the same path.

In IndexData, getDocumentInfo, the container-item lookup and the loop that builds infos for child items all call FileTypeDetector.detect on the stored path and pass the result into StreamSerializable. The result is the FileType that FoundDocumentImpl.serialize writes out as extension and description. I want that type to depend only on the text of the path or key. It should need no file on disk, no content sniffing and no behavior I can't pin down, because many entries are keys or container items. Rather than adjust the detector, I'm using a small package-private helper that maps lowercased extensions to fixed descriptions. The four call sites in IndexData switch to it unchanged otherwise. Other callers of FileTypeDetector probably need a look so the same document isn't typed two ways.

The helper has to handle the awkward cases. A null path or a name with no dot after the last slash or backslash yields an empty extension described as "File". So does a trailing dot, and the check against the last slash means "dir.v2/readme" is not typed as ".v2/readme". Extensions are lowercased with Locale.ROOT, so ".PDF" and ".pdf" match. An unknown extension gets the uppercase extension plus " File". Item infos keep the container's file path, so they carry the container's type. Tests should pin these down, checking both getDocumentInfo and the child infos, and confirm that a serialized found document carries the same extension and description.